Syncing staff relation records never inserts missing rows. It also updates status using the stored row instead of the incoming data. The existence check that should return false when a record is absent never fails. Staff relations end up silently out of sync, and the check is meaningless.

In the sync loop over sqlOutList, I call select on the DAO returned by _getRvrArArrStaffR() and store the result in rvrArArrStaffRIO. The branch then tests sqlOut for null instead of that result. sqlOut is the loop element, so the insert branch probably never runs. If it did, it would insert the looked-up row rather than the new one. The update path passes rvrArArrStaffRIO, so it writes back what is already stored, or null when nothing exists. The fix is to branch on the select result: insert sqlOut when it is null, otherwise call updateStatus with sqlOut. I want the incoming values to be what gets persisted. The comment says the method always returns true, and that stays.

The existence-check method has the same mistake. It discards the select result and tests sqlOut, so it never returns false. I capture the result and return false when it is null.

Tests should cover three cases. A missing record should lead to an insert of the incoming object. An existing record should lead to updateStatus with the incoming object. The check should return false as soon as one record is missing.